The fragment tests copy the same navigation setup over and over. ZalmeRixFragmentTest, LinkCardFragmentTest and RewardCardSuccessFragmentTest each declare their own private Screens navigator. Each one also builds a FrameLayout container, creates a NavController over a graph, attaches it to the container and commits the fragment into it. The pending-card and rewards-terms tests repeat the same steps using a shared plain-screens navigator. I want every one of these tests to get a graph-backed NavController and a displayed fragment in one line each from the shared test support. That keeps the tests short and stops the setups from drifting apart.

Right now each fragment test builds its own host. It makes a FrameLayout with a generated id and sets it as the host's content view. It creates a NavController, registers a "fragment" navigator and sets the graph, which is nav_simplified_registration or nav_graph depending on the test. It then binds the controller to the container with Navigation.setViewNavController and adds the fragment with commitNow. Three of these tests each declare an identical private Screens navigator whose navigate returns the destination and whose popBackStack returns true. The other two already use AppTestSupport.PlainScreens, so the shared support class already holds part of this setup.

I am moving the setup into two AppTestSupport helpers. One is graphNav(host, graphRes), which returns a NavController with the graph set. The other is show(host, nav, fragment), which makes the container, binds the NavController and commits the fragment. The container is only needed to host the fragment and carry the NavController, so it belongs in the display step. Callers never touch the container. Splitting the work into two calls still lets tests like ZalmeRixFragmentTest navigate first and read arguments from the current back-stack entry before showing the fragment. Some other tests set their Bundle up directly and create the NavController just before showing the fragment. One combined helper would not fit both orders.

The new helpers need a look in AppTestSupport. graphNav probably has to reuse PlainScreens in place of the per-test Screens classes. show has to bind the NavController before the fragment's view runs, or findNavController inside the fragment would fail. After the change the tests should still prove the same things. The right destination must be reached, for example the idleUntil check in the rewards-terms test on R.id.action_id_b3a. Input validation must still keep bad values from being sent. Unused imports such as FrameLayout, Navigation and Navigator should be dropped with the inline setup.